The refund rules bottom sheet does not build or work. Its three view fields (the price card, the rules checkbox and the submit button) are declared for binding but not tied to any layout view. Its submit path also asks the main activity to show the full-page area differently from the other refund sheets. The sheet should bind its views and open the refund form the same way those sheets do.

In RefundRulesFragment, `priceAmountCv`, `radioButton` and `submitButton` carry a bare `@BindView` with no view id. ButterKnife needs an id for each binding, so as written this probably fails at compile time, and at best nothing gets bound. I'll point them at `price_amount_cv_refund_rules_fragment`, `checkbox_refund_rules_fragment` and `submit_btn_refund_rules_fragment`. I still need to check that the layout declares those ids, and that the checkbox is really a RadioButton there.

The submit branch casts `getActivity()` to MainActivity and calls `showFullPage()`. RefundFragment and RefundConfirmFragment are moving to the same full-page method on MainActivity, so I'll call that one here too rather than keep a second name around. That way every refund sheet reveals `container_full_page` the same way before it adds its fragment. The cast still throws under any host that isn't MainActivity, as in the sibling sheets. The transaction stays the same: `add`, not `replace`, on `container_full_page`, with the four slide animations.

A test should check that all three views are bound after `onCreateView`. It should also check that submit opens RefundFormFragment over the sheet, and that pressing back removes the form and leaves the rules sheet showing.